FundAverageIndicator still sets and calls the old HisTextPainter members (mode, goodsCode, style, text()). The painter's fields and its formatting method now have different names, so this indicator's legend code needs to follow them. Otherwise it no longer compiles alongside the other indicators that already use the new names.

The legend drawing in FundAverageIndicator builds a HisTextPainter. It sets a numeric setting to 1, the stock code, and the style passed in. It then appends "=" plus the painter's formatted value after each series label, because these labels carry no "=" of their own. The painter's members now go by new names. The numeric setting is textSize, the code is code, the style is fieldType, and the formatting call is format(). FlowIndicator, BigRatioIndicator, FourSeriesIndicator, VolumeIndicator and CapitalFlowIndicator are moving to the same names, so this class has to move with them.

This is a straight rename. Every value assigned stays the same: textSize keeps 1, code keeps this.owner.stock.code, and fieldType keeps style. The "=" insertion and the rest of the loop stay as they are. I won't add an alias on the painter for the old names. Keeping one set of names across all the indicators is the whole point.

Any other users of the old painter names probably still need a check. A test should confirm the legend text for this indicator is unchanged, including label 0, which shows just "=" and the value.